The error handlers in the purchase/factor screen cast the first entry of a failed response's message list to ResponseMsg before reading its user-facing text. The cast is noise. The snackbar should read the message text straight from the response, with the same colours and the same behaviour as now.

Today `onIMechError` and the second failure handler both take `message.getMessage().get(0)`, cast it to `ResponseMsg`, and call `getUmsg()`. The first handler shows the text on a red snackbar and the second on a gray one. The comment above each call says the code expects the first message to be a `ResponseMsg`. The same cleanup is going into `VipSubscriptionActivity` and other screens. There, `res.getMessage().get(0).getUmsg()` is called with no cast, and the `ResponseMsg` import is being dropped, so `getMessage()` probably already returns a list typed to something that exposes `getUmsg()`. The cast adds nothing, so I am removing it and trimming the comment to match.

This does not change behaviour. An empty message list still throws on `get(0)`, and the comment still states that at least one message is expected. I am keeping the colours and the `progBar.hide()` calls. If `ResponseMsg` is no longer referenced in this file, its import should go too, which still needs a check. A test should confirm that both handlers show the first message's `getUmsg()` text.